In the friends' plan list adapter, the completion-percentage code for both book-count plans and time plans stores its result in a local variable called `j`. That name says nothing about what the value is, which makes the capping logic and the two formulas harder to follow. Rename it to something descriptive. Displayed percentages must not change.

Right now each branch computes a double from `getAccomplishContent()`. The book-count branch divides it by `getContent()` and the time branch divides it by `getMinute()`, and both multiply by 100. Each branch then checks whether the value is at least 100. If it is, the text view shows a flat "100%". Otherwise it shows `bigT(j) + "%"`. The comments already explain the arithmetic, with 37.5 shown as "37.50%" and 125 capped at "100%". The variable itself is still the single letter `j`, though. It reads like a loop index, not a percentage.

I'm only renaming the local to `percent` in both branches. I'm not pulling the shared divide-and-cap step into a helper, even though the two blocks are nearly identical. The divisors differ, and a pure rename keeps the behaviour obviously unchanged. Both variables are block-scoped, so reusing the same name in each branch causes no clash. The variable's uses sit in the lines I'm touching: the comparison and the `bigT` call in each branch. Nothing outside those blocks depends on the name. Any test should simply confirm identical output: "37.50%" for 3 of 8 books, "100%" for over-completion or a zero target with some completion, and "25.00%" for 5 over 20 days.